When the project screen with its three tabs (unlinked tasks, archived projects, unarchived projects) is recreated, for example after a rotation, the lists stack on top of each other. After a recreate, the screen should still hold exactly one fragment per tab that has been opened, and only the selected one should be visible. Today the old restored lists stay on screen under the fresh ones. The content overlaps, and each list probably loads its data twice.

Right now `initData` calls `showTab(2)`, and `showTab` decides whether to add or show a tab by checking whether `unlinkFragment`, `archiveFragment` or `unarchiveFragment` is null. After a recreate those fields are null on the new activity instance. The support fragment manager, however, has already restored the fragments from the previous instance into `fl_content`. So `showTab` creates and adds brand-new instances, while the restored ones remain attached. The restored ones are never hidden by this instance, so the one that was on show stays visible under the new ones.

Checking `savedInstanceState` and skipping `showTab` would leave the fields null, and the next tab switch would still duplicate. Instead I'll give each fragment a tag when it is added: "argument_unlink", "argument_archive" and "argument_unarchive", which match the arguments they're created with. In `initData`, before `showTab(2)`, I'll look each one up with `findFragmentByTag`. On a fresh start the lookups return null, so nothing changes. After a recreate the fields point at the restored fragments, and `showTab`'s existing hide and show logic handles them. Tabs never opened before the recreate still come back null and get created on demand.

A test should open the archive tab with `showTab(1)` on top of the initial tab 2, recreate the activity, wait for the network and the main looper to go idle, and then count `ProjectListFragment` instances. There should be two held and one shown. The existing board recreate test can share the same counting helper.